The test registerResultSetsTheAliasToTheStoredLogin relies on "u02" not already being an alias. If other tests or leftover state also use "u02", its starting check becomes unreliable. It should use a login value of its own, so it passes no matter what else runs.

The test writes a login into the "SharePerfenceUtils" preferences under "login_inform" and asserts that MiPushClient.getAllAlias does not yet contain it. It then calls registerPush, idles the main looper, and asserts that the alias is now present. The first check only means something if the value is new. "u02" is a short, generic id and probably shows up elsewhere in this class or in shared alias state, so the assertFalse could fail, or pass for the wrong reason, depending on test order. The simplest fix is to give this test a value no other test uses. I am picking "u09". I am not changing how registration or alias storage works.

All three uses of the value must change together: the stored login, the assertFalse precondition, and the final assertTrue. If one is missed, the test checks the wrong thing. I still need to look over the other tests, and any shared fixtures, to confirm "u09" is not used anywhere else. Afterwards the test should still show that the stored login becomes an alias after registration, and it should do so regardless of test order.